Two test classes each answer the app's runtime permission dialog with their own copy of the same reflective Robolectric code. The scenario runner in AppRun uses one copy and SettingsTest uses the other, and the copies have already drifted. SettingsTest grants only POST_NOTIFICATIONS, hardcodes the intent extra names and returns a single result. The wanted outcome is one shared way to answer the activity's last permission request, used by both. It should also let a test check which permissions were actually asked for, so the two cannot diverge again.

Today AppRun has a private answerPermission. Inside scenario.onActivity it reads the shadow's lastRequestedPermission, grants those permissions on approval, and then reflectively calls Activity.dispatchRequestPermissionsResult. It passes an Intent carrying the requested names and one result per name. SettingsTest repeats the same reflective call but differs in three ways: it grants POST_NOTIFICATIONS by a fixed name before looking at the request, it uses string literals for the extras, and it sends a one-element result array. Either copy can quietly drift from the real request. SettingsTest would also never notice if the activity asked for something other than notifications.

I'm moving the logic into the shared test helpers as an extension on ActivityScenario<MainActivity>. It grants exactly what the activity asked for, sizes the results array to the request, uses the PackageManager constants, and returns the asked permissions as a List<String>. Returning the list, rather than asserting inside the helper, leaves AppRun free to answer any request while a single test can pin the expectation. SettingsTest keeps its small wrapper, which asserts that the request is exactly POST_NOTIFICATIONS and then waits for idle. The list is filled inside onActivity, so it is probably set by the time the helper returns, since onActivity runs on the main thread synchronously.

In AppRun, the allow/deny verbs now call scenario.answerPermission, and the Activity and PackageManager imports go away. SettingsTest drops its now-unused Activity, Context, Intent, PackageManager and shadowOf imports. While I'm in the helpers, I'm also moving the duplicated prefs lookup into a shared prefs() function. The Settings permission tests should still pass, now also checking that only POST_NOTIFICATIONS was requested.